On the TV assistant sign-in screen, confirming a login always reports "登录成功" and closes the screen as soon as the account server replies, even when the server has refused the login. The user believes they are signed in on the TV when they are not. A refused sign-in should show a failure and leave the screen open so the user can try again.

Right now the StringCallback's onResponse in OttLoginActivity only logs the body, then calls showLoginResult with "登录成功" and finish(). Only a delivered response closes the screen; a transport error does not. But a reply that is itself a refusal still counts as success. The account server probably answers in the same envelope as its login-state reply, so I'll parse the body with ModelUtil.getModel into LoginStatedetailBean and treat only status "200" as success. Anything else shows "登录失败" and returns without finishing, and so does a body that won't parse (a null bean). I'll reuse that existing model rather than write a new class or compare raw JSON text. The comment on the tv_ok click also needs to say that only a success closes the screen.

Existing tests already pin the success path, where the page finishes after the POST to /server/user/oauth/login with deviceId D1. The new test needs a local server scenario, "tv-assistant-refused", that answers with a non-200 status. It clicks tv_ok and waits until the login request has arrived and OkHttp's dispatcher has no running calls. Then it idles the main looper, so the callback has been delivered, and asserts that the page is not finishing. Without both waits the test could pass only because the reply hadn't arrived yet.